The InternalApi reason text on this table diagram code still says "No Magic internal API", which names a vendor that no longer applies. The text should read simply as an internal API that can change without notice. It should be the same wherever the table classes are annotated.

The selector class b, which turns an open table diagram's matching rows into the selected rows, carries the InternalApi annotation twice: once on the class and once on select. Both give the reason "No Magic internal API. This code can change without any notification." The annotation package is com.quadalin.annotation, so the vendor name in the message no longer fits. The fix is to drop "No Magic" and keep the rest of the sentence as it is. Both the class and the method get it, and Deprecated stays untouched.

A shared constant for the message would be tidier, but every other table class (TableReceiver, TableAction, FakePanel, NumberColumn and others) spells the string out inline, so I keep it literal and the same everywhere. Behaviour does not change. The check worth doing is a search of the whole project for the old wording, so that no copy is left.